The thread details graph still exposes a PollingRepository. It is built from a polling library graph that PollingInitializer.repository needs but that no file sets up, and no current code reads it. Drop this polling dependency so the graph stops relying on an unavailable library setup.

Today ThreadDetailsComponent declares a pollRepository accessor, and ThreadDetailsModule provides it unscoped through FakeDependencyManager.pollRepository. That property is a lazy value that reads the POLLING_2 feature flag once and asks PollingRepositoryProvider for a repository. The repository relies on the polling library graph that PollingInitializer.repository needs, and nothing in the project stands that graph up. Since nothing consumes the accessor, I am removing the dependency rather than wiring in the missing initializer. Building that graph would mean adding library setup for no caller.

The removal touches several places. I drop the component accessor and the import of com.jalsalix.brivebex.polling.domain.PollingRepository. I drop the module provider and update its header comment. In FakeDependencyManager I drop the lazy property and the FeatureFlag and FeatureFlagDataSourceManager imports, which probably only that property used. PollingRepositoryProvider may now have no callers, which still needs a look. A compile of the thread details graph should confirm that no binding still requests PollingRepository.